PatternFindRuntime contains redundant casts to Font on the results of getFont() when setting up the border fonts for the match and detection panels. They add noise and probably trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly and stay warning-free, with no change in behaviour.

In PatternFindRuntime, two panel builders take the border font from a freshly created JPanel and cast the result to Font: matchPanel in one method and detectPanel in another. JComponent.getFont() already returns Font, so the cast does nothing beyond cluttering the line and drawing an unnecessary-cast warning. After that line, each builder switches to BOLD_FONT unless ToolSetupSupport.useSystemFont() is true, and that logic does not change.

The fix is just to drop the cast at both sites and leave the assignment and the conditional alone. Both the runtime type and the value stay the same, so there is no edge case and nothing new to test. The existing tests should still pass. Other files in the project probably have the same pattern and are being cleaned up in the same way, but that still needs a look. For this file, confirming that it compiles without the warning is enough.